The collection field manager still reads privacy state (whether privacy is open, which fields are forbidden, the close-sensitive switch, and per-field collect permission) from the old privacy guard. That state now lives on the shared SDK context. The two handler builders also wire in callbacks taken from unrelated-looking classes in other packages, so it is hard to tell what they do. I want the privacy checks to read from the shared SDK context and the builders' callbacks to be defined in this class. Field resolution behaviour must not change, including which fields come back as "a".

Today the manager gets every privacy decision from PrivacyGuard. canCollect2 decides whether a field with a known typeKey may be collected. isForbidden short-circuits resolveValue to "a". isPrivacyOpen makes a known NORMAL field still return "a". The closeSensitive flag is the fallback in classification when ms is neither of the values checked before it, 1 or 2. These calls should now go to SdkGlobalContext with the same names and arguments. I only change the owner, not the logic, so the order of checks, the "a" sentinel and the ms branches stay as they are. I still need to confirm that SdkGlobalContext exposes canCollect2, isForbidden, isPrivacyOpen and a closeSensitive field with matching semantics.

The two builder methods are the other problem. One passes a BottomNavListener and an androidx.core.app.w_2(0) as field callbacks. The other passes com.facebook.imagepipeline.cache.g and a NotificationManagerModule. It is unclear why classes with those names act as field resolvers, and each one hides its logic somewhere else. I replace each with a lambda that calls a private method here: guardedFixValue and applyFix in the first builder, alterValue and alterFieldValue in the second. Each method is closed over bi and bvid where the old constructor took them. The existing fixValue call and the HttpSettingFactory instance stay as they are. I still need to check that these helper methods exist in this class, or add them, and that each copies exactly what the old callback class did. The old classes may be in use elsewhere, so I leave them alone.

CollectionFieldHandler.a is overloaded, so a bare lambda can be ambiguous. For that reason I cast the applyFix lambda to CollectionFieldHandler.FieldResolver and give the later lambdas explicit (String key, Object value) parameter types, so each one binds to the intended overload. I should also confirm that applyFix takes (value, key) in that order, since that lambda swaps them.

A test should pin down resolveValue. It should return "a" for a forbidden field, "a" for a known NORMAL field while privacy is closed, and null once privacy is open. It should also cover the closeSensitive fallback when ms is neither 1 nor 2. For both builders, I would run sample key/value pairs through the handler and check that the output matches what the old callbacks produced.